The factory that builds LicensesViewModel takes its dependency as `em.a_2`, a type whose name says nothing about what it is. The view model is meant to work with the AboutLibraries `Libs` object. The factory's provider field, constructor, `create` and `newInstance` should all be typed as `com.mikepenz.aboutlibraries.Libs` so the injected dependency is the library data the licenses screen shows.

Right now LicensesViewModelFactory holds a `javax.inject.Provider<em.a_2>` called `useCaseProvider`. Its constructor, the static `create` and the static `newInstance` all use `em.a_2` too. `newInstance` passes that object straight into `new LicensesViewModel(useCase)`. I can't tell what `em.a_2` is, and the view model probably needs the AboutLibraries `Libs` instance. I'll type all four places as `com.mikepenz.aboutlibraries.Libs`. The field and parameter names `useCaseProvider` and `useCase` are a little misleading now, but I'm keeping them so the generated-factory shape and any callers that use those names stay as they are.

This only compiles if LicensesViewModel's constructor takes `Libs`, so that constructor has to change along with this file. The Dagger module that supplies the dependency also has to bind a `Libs` instance instead of `em.a_2`. Any other code that calls `LicensesViewModelFactory.create` still needs checking. A test should build the factory with a provider that returns a known `Libs` and assert that `get()` returns a LicensesViewModel built with that same instance.